The list screens wrap their refresh layouts in a status holder, and that holder is driven through calls like e.c.a.a.a.c().f(...), .f(), .d(), .e() and .j(msg). Nobody can tell from these which state each call shows. The code should use the loading-status library's own readable API, so that anyone reading or changing a screen can see at a glance where it shows success, empty, failure or loading. Behaviour must stay the same.

This fragment builds loadHolder once in initView, only while it is still null, by passing smartRefreshLayout to e.c.a.a.a.c().f(...). After that, showRecords calls f() and finishRefresh calls d(). The error path calls j(msg) and then e(), but only when the Integer-cast errorCode is 0 and page is 1. Otherwise it steps page back when page > 1 and shows a toast. The other screens, Service, Govern, Television, Video and the MessageList activity, use the same one-letter pattern. So the cause is naming, not behaviour. I plan to import com.billy.android.loading.Gloading, build the holder with Gloading.getDefault().wrap(smartRefreshLayout), and map f to showLoadSuccess, d to showEmpty, j to withData and e to showLoadFailed. In MessageList, g becomes showLoading, and its field is renamed to loadHolder. I won't add a wrapper of my own over the status views. Calling the library directly keeps its names in plain sight.

All control flow must stay identical: the null check, the page-1 branches, the (Integer) cast, and withData running before showLoadFailed so the message is in place when the failure view draws. I should probably check that Gloading's default adapter is set up once at startup, or getDefault may not produce the expected views. MessageList's doBusiness still runs every state in sequence, and I'm leaving that call order as it is. A test should check, per screen, that a first-page code-0 error shows the failure view with the message, that data shows the success view, and that finishRefresh shows the empty view.